NavigationActivity does not build cleanly. It refers to the analytics screen-view events for Home, InsightsMap and WatchlistAll through dollar-joined class names that ordinary Java source cannot rely on. Deep-link launches to the watchlist, insights or home page should still change the page and track the matching screen view with the "from-deep-link" source. The code should reference these events in the normal way.

When a LaunchPage arrives from a deep link, the switch in NavigationActivity calls changePage and then analytics.track with a screen-view event. It imports each event under a name like Screen$ScreenView$Home. For Java source that form is unclear and fragile. The compiler treats the dollar sign as part of one top-level identifier, so these imports probably fail to resolve, or resolve only by accident, against what are really nested types under Screen and ScreenView. The fix is to import Screen once and write Screen.ScreenView.WatchlistAll, Screen.ScreenView.InsightsMap and Screen.ScreenView.Home at each call site. I prefer the qualified form to importing each nested type on its own, because it keeps the hierarchy visible and needs only one import.

The constructor arguments stay as they are. That is "from-deep-link" for each event, plus a null second argument for InsightsMap. So I still need to check that those nested classes are public, reachable from Java, and accept those arguments, including a nullable second parameter. Other call sites that use the same dollar-name pattern probably need the same treatment. A test should launch each deep-link page and assert that the matching event type is tracked with the "from-deep-link" source.